The test classes lean on each other for their helpers. The reports tests borrow row reading, clicking, returning results and date picking from the settings tests, and they keep their own copy of a "today plus N days" date formatter that other test classes need too. I want the common user-like helpers kept in one shared place, so each test class stands alone and there is one copy of each helper.

Right now ReportsTest statically imports click, returnResult and rowText from SettingsTest, and its own pickDate wrapper calls SettingsTest.pickDate. It also has a private date(int days) that takes Calendar.getInstance(), adds the days to DAY_OF_YEAR and formats the result as yyyy-MM-dd. OrdersTest and StoreCheckQuestionnaireDeliveryTest carry similar private helpers (idle, tap, row, newOrder, open, plus their own date handling). TestSupport already holds the database, Const settings and activity starting, so it is the natural home for these helpers instead of one test class serving the others. I'm moving click, returnResult, rowText, pickDate and date into TestSupport, then pointing ReportsTest's imports and its pickDate wrapper there. That lets me drop the Calendar and SimpleDateFormat imports from ReportsTest.

For now I leave pick and text imported from SettingsTest. Moving them can come later, and I'll check whether text ought to come from TestSupport as OrdersTest's does. The local pickDate wrapper stays. It cuts the yyyy-MM-dd string into year, a zero-based month (month minus 1) and day, and the moved date() has to keep exactly that format and the same day offset so those substrings still line up. Nothing the tests check should change. The existing report tests are the check: they have to pass as before, including the ones that pick dates across a range.